Server responses are parsed on several io threads at once, and every date field goes through the shared Gson instance. Nothing checks that a date parsed this way comes back exactly as it was sent. If the date parser mixes up fields or throws under concurrent use, message times go wrong without anyone noticing. The core rules tests need to cover dates parsed concurrently, not only frames, display names and reconnects.

The core rules test class covers frames, display names and reconnects, but not dates. Dates are read through `GsonUtil.gson`, which is shared by every caller. Its date handling probably rests on `GsonDateAdapter` and its shared `mDefFormat`. If that is a single `SimpleDateFormat`, it is not thread-safe. Parsing on several threads at once can then give dates with fields from another string, or throw. A test on one thread would never show this, so the test has to run many parses at the same time. I still need to check whether the adapter itself has to change for such a test to pass.

I'll build 2000 strings, only 420 of them distinct, in the `yyyy-MM-dd HH:mm:ss` shape. The days stay in 1–28 so each one is valid in every month, and the hours stay in 10–21, away from the small-hours times when clocks usually shift. I'll send them through `fromJson` on a fixed pool of 8 threads with `invokeAll`, which returns the futures in task order, so I can compare the results to the input list in order. An exception in any parse comes out of `get()` and fails the test. I'll format the results back on the test thread alone with `mDefFormat`, so that step has no contention. I also need to confirm that its pattern matches the strings I build. I'll shut the pool down and widen the class doc to mention dates.